Several activities and dialogs request the no-title window feature, and some set fullscreen flags or view visibility, using bare numbers such as 1, 1024 and 8. Readers cannot tell what these mean without a comment or a lookup. The calls should name the platform constants so the intent is clear from the code itself.

In PixelPuzzleActivity.onCreate, the call is requestWindowFeature(1), and a comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. The same literal appears in other activities such as ShopActivity, SplashScreenActivity, MainActivity and JigsawImagesActivity, and in dialogs. Some screens also call setFlags(1024, 1024) for fullscreen, and one calls setVisibility(8). Each of these needs a comment or memorised values to be understood. The fix is to name the constants. I am not adding a shared helper, because these numbers match the platform constants exactly, so behaviour cannot change. Defining our own copies of the values would only add another place where things could drift.

In this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. I trim the comment so it keeps only the ordering rule: the feature must be requested before any content is set. The call stays ahead of super.onCreate. The other files need the same treatment. Where they use 1024, they need a WindowManager import and WindowManager.LayoutParams.FLAG_FULLSCREEN. Where they pass 8 to setVisibility, it becomes View.GONE. Other unnamed literals may remain in other places and still need a look. A test can only confirm that the no-title and fullscreen behaviour stays the same.